Several screens still log through `Logger.b` / `Logger.c` and the fully qualified `com.orhanobut.logger.b`, names whose meaning is unclear and which don't match the logger's public API (`d`, `e`). Move every call site to the real `Logger.d` / `Logger.e` methods so the code reads clearly and builds against the logger library as published.

The filter screen's category-list callback and its confirm handler both call `Logger.b(...)` with a string. Across the project the same pattern shows up in other activities: `b` is used where a debug message is meant, and `c` on lines that read as error reports, such as the policy submission response and the location lookup. Those short names are unclear and don't belong to the orhanobut logger's documented facade. The fix is to call `Logger.d` for debug output and `Logger.e` where `c` was used, leaving the message strings unchanged.

I'll keep each call site's arguments exactly as they are, including the two-argument form in the renewal check, and only swap the method or class name. Where the class is referenced fully qualified, I'll point it at `com.orhanobut.logger.Logger`. The imports in each file still need a check so that `Logger` resolves to the orhanobut class. One file also still uses the support `ContextCompat`, so I'll move it to the androidx one. A compile of every touched module is the main check.